The bowling ranking screen does not fit the rest of the app. Its network requests, image loading, layout inflation and context lookups go through short names such as h(), o(), q.b_2 and d.a.b.w.i, whose meaning is unclear. None of them match the Volley, Glide and AndroidX fragment APIs that the other ranking and home screens now use. Its ad manager import also points to a package the sibling screens no longer use. Separately, tapping a player in the Test, ODI or T20 list does nothing. It should open that player's details screen, going through the usual interstitial, as the other screens do.

Today this fragment builds its ranking requests as d.a.b.w.i with method 0, the URL, a null body and two anonymous callbacks. The success callback is a q.b_2 with a method a(Object), and the failure callback is a q.a_2 with a(u). Flag images load through a chain that starts at d.d.a.b_2.c(h()) and calls a(...) three times. Row layouts are inflated through o(), and every context-dependent call takes h(), including the banner, the layout manager and the interstitial calls on the tab buttons. None of these names says what it is. The sibling AllRounderRankingFragment, ScorecardFragment and SeriesFragment are being moved to JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and getContext(). Leaving this file alone would make it the only ranking screen that does not build against the same libraries.

The replacement is mostly a direct mapping, and I want to keep behaviour the same. The request method stays 0 (GET) with a null body. Success becomes onResponse and failure becomes onErrorResponse(VolleyError), and both keep their existing bodies. The error path still shows somthing_wrong and stops the refresh indicators. ScorecardFragment types its listener as Response.Listener<JSONObject>. Here I keep the raw Response.Listener with onResponse(Object), because the bodies already cast to JSONObject. Changing the parameter type is a separate cleanup with no behavioural payoff. The image chain maps to Glide.with(getContext()).load(imageUrl).placeholder(glide_placehoder).into(flagImage). Its three a(...) calls line up with load, placeholder and into by argument type. o() becomes getLayoutInflater() and h() becomes getContext().

The AdManager import moves from app.cricket.ads to app.ads, which matches what the all-rounder fragment now imports. The model imports under app.cricket.model are unchanged. I add imports for Intent and Player_info_Activity because the row taps need them.

For the missing row taps, I add one click listener per format inside the fragment: Test, ODI and T20. Each holds its adapter and the row position. On click, it sets Player_info_Activity.playerId from testRankings, odiRankings or t20Rankings at that position. It then builds an Intent for Player_info_Activity and hands it to ApplicationClass.showInterstitial(getContext(), intent). The tab buttons pass null to the same call, so passing an intent is probably how that method opens a screen after the ad. I still need to confirm that. Making them inner classes rather than static ones lets them read the fragment's lists and context directly. One class per format is repetitive, but it matches how the adapters and view holders are already split three ways.

Two edge cases concern me. First, the listener reads the list by the position captured when it was created. If a refresh replaces the list without rebinding, a stale position could point at the wrong player or past the end. Setting the listener during bind keeps it current. Second, the adapters' bind methods must actually attach these listeners to each row, otherwise the taps stay dead. I need to check that wiring, along with the sibling fragments' equivalents.

A test should pin down a few things. Tapping the Nth row in each format sets playerId to that list's Nth id and launches Player_info_Activity through the interstitial call. A failed request still shows the error text and clears both loading indicators. Flag images still request the URL built from url2 with the id substituted, with the placeholder set. The tab buttons still show an interstitial and load the next one with no intent attached.